The activity_streaming binding class and several sibling binding classes refer to the data binding library through one-letter names: a component type `d`, a utility `e.a(...)`, and a method `b(...)` for included layouts. These names are unclear and probably do not match the library's public API, so the classes may not compile or resolve as intended. The bindings should use the library's real names for the binding component, default-component lookup, inflation and contained bindings. Inflation and nested layouts such as `liveAvatar` must keep behaving as they do now.

Right now the `ActivityStreamingBinding` constructor takes an `android.databinding.d` as its component. It registers the included `liveAvatar` binding by calling `b(this.liveAvatar)`. The two `inflate` overloads fetch a default component through `android.databinding.e.a()` and inflate `R.layout.activity_streaming` through a five-argument `android.databinding.e.a(...)`. It is unclear what `d`, `e` and `b` are supposed to be. By their arguments and positions, they probably correspond to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.setContainedBinding(...)`.

I'll use those library names directly rather than add local aliases or wrapper classes named `d` and `e`. Wrappers would hide the mismatch and add indirection every binding would depend on. The constructor parameter type and both `inflate` overloads change together, so the explicit-component overload keeps its signature consistent with the default one. The same substitution is needed across the other binding classes. `ContentBinding` has eleven contained item bindings. The dialog, web view, user voice and about bindings share the same constructor and `inflate` pattern. The subclasses that call these protected constructors, probably the generated implementation classes, still need a look. They must pass a `DataBindingComponent` and not the old type.

A test should pin down three things. Inflating the streaming layout with the default overload must yield a binding whose `liveAvatar` is registered as a contained binding, so that view model and lifecycle changes propagate to it. The explicit-component overload must accept a `DataBindingComponent` and produce an equivalent binding. The other binding classes must inflate their layouts the same way.